The home screen's view model no longer builds against the bridge loaders it uses. It hands the home and article repositories straight to the campaign-block and CMS-article loaders, and it passes them as context elements instead of running them. Error handling in the load flow is wired the same broken way, and the table-filter ids are read from a list and field that no longer line up. I want the home feed, articles and filter ids to load correctly again, with campaign blocks requested in the device's language rather than with no language at all.

Right now the load flow's `catch` receives a `CatchErrorEmitter(null, null, 2)` instance. It is unclear what those arguments mean, and it is not a proper catch lambda. The two loaders are worse. `CampaignBlockLoader` and `CmsArticlesLoader` are constructed with `homeRepository` and `articleRepository` directly, plus trailing nulls, and then passed as the second argument to `withContext`. That slot expects a suspend block, so nothing actually invokes the loader. `tableFilterIds` maps `TableFilterList.all` to `it.id`.

The loaders want a `BridgeRepository` and are meant to be called. Both repositories expose `bridgeDataSource` and `dispatchers`, so I can build a `BridgeRepository` from those at each call site. Then I construct the loader inside a normal `withContext(ioDispatcher) { ... }` block and invoke it with `()`. I could instead change the repositories to hand out a bridge repository, but that touches other files. Building it locally keeps this self-contained.

For the campaign loader, the trailing null in the language position becomes `Locale.getDefault().language`, so blocks match the user's locale. That value can be an empty string for a root locale, and I pass it through as is. The `runCatching` wrapper and its `getOrDefault(emptyMap())` fallback stay, so a failed load, or a cancellation, still yields an empty map. For errors in the flow, I'll use `catch { with(CatchErrorEmitter(null)) { emitError(it) } }`, letting the emitter's own extension emit into the collector.

For filters, the source is `TableFilterList.FILTERS`, and the id field on `TableFilter` is `compId`. I cast to `List<TableFilter>` because the declared type probably isn't precise enough to map on directly. That cast is unchecked, so it is worth confirming `FILTERS` really holds `TableFilter` elements. The `ArrayList<*>` cast on mapped articles relies on `map` returning an `ArrayList`, which I leave alone.

Tests should pin four things. `tableFilterIds` must return each filter's `compId` in list order. A throwing campaign loader must produce an empty map. The campaign loader must receive the default locale's language. Articles must come back mapped, limited by the `0, 10` paging arguments.